Several golem job classes damage their tools by passing a null player that is cast to ServerPlayer, which means each file imports ServerPlayer only for that cast. This is noise. The calls should read plainly while tool wear and breaking behave exactly as they do now.

In FisheryJob, when rodDamage is positive and the rod is damageable, the code calls worker.tool.hurtAndBreak(rodDamage, level, (ServerPlayer) null, i -> {}). The null is there on purpose: the rod has already left the fake player's hand, and nothing should run when it breaks. The cast only tells the compiler which parameter type the null fills. GuardJob, FarmJob, GolemTools, CrusherJob and BarnJob use the same pattern. I expect hurtAndBreak has only one overload with the shape (int, ServerLevel, player, Consumer), so a bare null should resolve to that same method and the cast does nothing.

I'll drop the cast at every call site and remove the ServerPlayer import from each file. The compiler will catch any remaining use of that type. I still need to confirm that the bare null doesn't make any call ambiguous. If a second overload with the same arity ever accepts another entity type, the cast would be needed again. Behaviour shouldn't change, so a test only needs to confirm that tools still lose the same durability, such as rodDamage for the rod, BRUSH_WEAR for the armadillo brush and one point per successful action elsewhere, and that a tool breaking does not throw.